The answer screen for random questions calls our shared helper library under names that no longer match the rest of the app. The sibling screens (the random topic screen, the normal answer screen, the SMS list) each use their own set of names for the same jobs. These jobs are activity tracking, int parsing, picking random categories, preferences and resource lookup. We want every screen on one vocabulary: ActivityStack, ValueUtil, RandomHelper, PreferenceHelper and ResourceUtil. This screen must behave exactly as it does now, including the browse counter and the ad threshold.

This screen shows the answer to a randomly chosen question. It relies on several helper classes for its work. Back calls AppManager.exit. onCreate asks RandomNumbers.pick for nine indexes in the range 0 to 30 to label the first nine category buttons, and registers the activity with AppManager.init. It reads and writes a "BrowseFrequency" string through SettingsStore, with default "0", and parses it with NumberUtil.toInt. It hides the ad layout while the incremented count is below 22. It also parses the id, Correct, ErrorTotal and OptionsId extras with NumberUtil.toInt, and resolves option drawables by name through ResourceFinder.getId.

The problem is consistency, not behaviour. The related screens are moving onto one set of names: ActivityStack.add and exit, ValueUtil.toInt, RandomHelper.distinctRandom, PreferenceHelper.getString and putString, and ResourceUtil.getIdentifier. Some of these screens already use ActivityStack, DatabaseHelper and ResourceUtil. Leaving this file on AppManager, SettingsStore, ResourceFinder and the rest would keep two vocabularies alive. Anyone reading the random topic screen next to this one would have to check whether the calls really do the same thing. So I am switching this file to the shared names rather than adding wrappers or aliases under the old ones. Aliases would keep the duplication that makes these screens hard to compare.

The renames are only safe if each new call matches the old one, and a few need a real check rather than a blind swap. AppManager.init becomes ActivityStack.add. I need to confirm that init really only registered the activity, so that exit still finishes the same set of screens on back. The preferences pair matters most. The counter is shared with the random topic screen, which reads it after its own increment. PreferenceHelper therefore has to use the same underlying store, the same "BrowseFrequency" key and the same "0" default as SettingsStore did. Otherwise existing users would have their count reset and suddenly lose or gain the ad layout. I also need to compare ValueUtil.toInt with NumberUtil.toInt on null or non-numeric input. bundle.getString can return null for a missing extra, and the answer check compares ValueUtil.toInt(answer) with selectedOptionId as one whole number. The bundle itself still has to be present, as the existing comment says.

For the random picks, I am updating the comment to say the nine indexes are distinct. Duplicates would give two buttons the same category, and the SMS list's call was already named as distinct. I still want to confirm that the range and inclusivity of distinctRandom(0, 30, 9) match what pick(0, 30, 9) produced, since ContentHelper.getCategoryName is indexed directly. For drawables, ResourceUtil.getIdentifier must still return 0 when no drawable has the name, because the view is hidden in that case. The "clear_btn" special case stays as it is.

This is one file among several, so the old helper classes probably have other callers that need the same treatment before they can go away. I will search for each old name before deleting anything. The imports in this file change to match, with ActivityLauncher, DatabaseHelper and TextCodec untouched.

A test should pin down several things. The browse counter must go up by one per creation and keep its existing stored value across the rename. The ad layout must be hidden exactly while the count is below 22. The nine button indexes must be distinct and inside the valid category range. A missing option drawable must hide its view. The answer comparison must still count "13" as correct only when OptionsId is 13. Back must still end the app through ActivityStack.exit.